The location details screen loads card machines for the customer id taken from the stored app config, not for the location the user opened. Its navigation events are also untyped. It should load the opened location's machines and expose navigation targets the fragment can handle by type.

In this file, `Event` is a bare `Any`. The `AppConfig.merchantCentralId` extension casts the config to `AppConfigRepository` and returns the stored `customerId`, or an empty string when there is none. The view model's init block passes that value to `getLocations` on every locations emission. So the id sent as a location id is really a customer id, and it can be empty. I'll drop the extension and its config imports. The view model will remember the location the fragment asks for and re-request only that one. Before any request it should do nothing, rather than guess.

`Event` becomes the `CBMNavigationTarget` interface. `OpenPriveDexListDetails` implements it, so the fragment can branch on card machine details, tap-to-pay setup or overview, and phone number. An interface fits better than a sealed type here, because `OpenPriveDexListDetails` lives in another package. The fragment also needs its helpers and a `uiState`. I'd test that emissions before the first request launch no load, and that later emissions reuse the shown location id.